ReflectUtil.queryMethod hands back the superclass declaration when a subclass overrides a method. Callers that look up methods expect the most specific declaration, the subclass override, to be the one returned. Deduplication should keep the first declaration found for each signature.

queryMethod gathers methods into lst and then deduplicates them through a LinkedHashMap keyed by getMethodStr, which is name plus parameter type names. A plain put keeps the insertion position of the first entry with a given key but overwrites its value. So when the subclass override comes before the superclass declaration in lst, which the existing doc comment says is the case, the superclass Method replaces it. Switching to putIfAbsent keeps whatever was stored first under each key, so the override survives and iteration order stays the same. I could reverse the collection order instead, but that would change the order of the resulting list and affect every caller. I'm also rewriting the doc comment so it describes the new rule.

One edge case: if a class declares both a bridge method and a real method that produce the same key, the first one wins. That is probably fine, but it needs a look. A test should use a subclass that overrides a superclass method and assert that the returned Method's getDeclaringClass is the subclass. It should also check that methods only the superclass declares still appear.